CatWidget's display and red-packet callback code is harder to read than it should be. The cat-present, jumping, post-animation and bubble branches each store the result of CatResources.getCatIcon in a throwaway local named icon, icon1, iconResId or resId, only to pass it straight to setImageResource. The red-packet callback names its status argument "i", which tells a reader nothing. Please tidy these spots so the intent reads directly and the parameter says what it carries. Nothing the user sees may change: same icons, same animation, same dialog behaviour.

Right now, whenever CatWidget picks an image, it computes a drawable id with CatResources.getCatIcon and keeps it in a local that is used once, right after, in setImageResource. This happens in four places. The cat-present branch uses level and top car type. The jump branch uses level minus one before the shake animation. The onAnimationEnd callback uses level again. The bubble branch sets bubbleImage. The names icon, icon1, iconResId and resId differ for no reason, and icon1 looks like a leftover from two locals clashing. Inlining each call into setImageResource removes that noise without changing order: each getCatIcon call still runs once, at the same point, with the same arguments.

I could instead pull out a helper that sets an ImageView from a level and type. But the calls do not all use the same level; the jump branch passes getCarLevel() - 1. A helper would either need a level parameter, which hides nothing, or it would invite someone to make that offset vanish by mistake. Inlining keeps that offset in plain sight. The onAnimationEnd callback reads catInfo when it fires, as it does now, so any timing there is unchanged.

In requestRedPacket, the anonymous HttpCallback takes onSuccess(int i, Object bean) and forwards to handleReceive(int i, RedPaketBean bean). I am renaming i to code in both signatures and at the call site. onSuccess is an override, and Java allows a different parameter name there, so HttpCallback does not need to change. handleReceive is a method of the anonymous class, called only from onSuccess. Its body, as far as it goes here, never reads the int. The misspelled RedPaketBean type is defined outside this class, so I leave it alone. The cast and the null check, where a null bean shows no dialog, stay the same.

This is behaviour-neutral, so no new test is needed. If the widget already has tests, they should still show the right resource for a present cat, the level-minus-one icon while jumping and the full-level icon again after the shake. They should also cover the bubble image for an empty slot, and show that a null RedPaketBean opens no RedPacketSuccessDialog.